MediaSessionBridge calls its null-parameter checks through an opaque helper named cc.l_2.g. It also reads a field from an unclear holder, m2.J_2.a_5. Anyone reading or maintaining the bridge cannot tell what these calls do without tracing them down. The rest of the codebase is moving to the real library names: Kotlin intrinsics, Compose and media3 types. This class should follow so that it reads consistently and can be worked on with normal tooling. Behaviour must not change. Each PlayerListener callback still rejects a null adapter with the same parameter name, and session setup stays the same.

Right now the PlayerListener overrides in MediaSessionBridge that check their adapter start with cc.l_2.g(adapter, "adapter"). That covers onMetadataChanged, onSeekStarted, onPlayWhenReadyChanged, onPlaybackError and onAdsLoaded. The constructor also has a stray read, int unused = m2.J_2.a_5. It stands before the looper selection, where Looper.myLooper() is tried first and the main looper is the fallback. Neither name says anything. The sibling classes I'm converting, such as ScaffoldContentLambda, InnerTextFieldLambda and PinToggleItem, are replacing the same cc.l_2.g call with Intrinsics.checkNotNullParameter. They are also moving from bc.q_2/h to Function3/invoke, so the mapping for the check is settled.

The plan is to import kotlin.jvm.internal.Intrinsics and swap each check call one for one. The argument order and the "adapter" string stay the same, so a null adapter still fails the same way. I could wrap this in a local helper, but that would just add another indirection. Using Intrinsics directly matches the other files. For the unused field read, I'm pointing it at androidx.media3.common.util.Util and keeping it a plain expression. It probably exists only to force that class to initialize before the session is built, so dropping it could change static-init order. I'll leave it in place. I'm less certain that a_5 is the right member name on Util, and that still needs a look against the media3 version on the classpath.

Nothing else in this class needs to change. The callbacks that defer to PlayerListenerDefaults, like onRepeatChanged, are left as they are. So is the metadata Bundle building. Tests should pin down two things. First, invoking each of those five listener methods with a null adapter throws the expected null-parameter exception naming "adapter". Second, onPlayWhenReadyChanged, onPlaybackError and onAdsLoaded still push an updated playback state to the session. Beyond that, the build compiling against the real Intrinsics and Util classes is the main check.